The test classes each repeat the same permission grants and activity launch. The list covers external storage and calendar read/write. When the permissions the app needs change, every copy has to be updated by hand, and a missed one makes tests fail confusingly. The launch logic should live in one shared place that tests reuse.

In InfoMineTest, open() grants WRITE_EXTERNAL_STORAGE, READ_CALENDAR and WRITE_CALENDAR to the application through shadowOf(RuntimeEnvironment.getApplication()). It then builds and sets up MainActivity with Robolectric, clicks agree, switches tabs and idles the main looper. PlanTest's setUp grants the same three strings inline. Two copies of one list invite drift. I'd rather keep the permission list and the launch sequence on MainTest. PlanTest only needs the grant, not a started activity, because it sets up the calendar content provider itself. So I'm exposing the list as MainTest.Permissions for PlanTest and a MainTest.start() that grants and launches for InfoMineTest.

In InfoMineTest this leaves the RuntimeEnvironment import unused, so it goes. The Robolectric import probably is too, which is worth checking. After the switch, open() keeps clicking agree and the tab itself, so start() must stop at a set-up activity and not agree to the privacy prompt. Both test classes should pass as before, since every test still gets all three permissions before anything runs.